SearchFriendLambdaQuery fails to compile against the Apollo API. Its variables marshaller writes through InputFieldWriter, whose write calls can throw IOException, but the overridden marshal and list write methods do not declare it. The generated query classes need to build cleanly.

In SearchFriendLambdaQuery, the Variables marshaller creates an anonymous InputFieldMarshaller. Its marshal method calls writer.writeInt, writeString and writeList. The ListWriter passed for search_types calls listItemWriter.writeString for each SearchFriendType. In the Apollo API these writer methods probably declare IOException. The overrides declare nothing, so javac rejects them with an unreported checked exception. The sibling queries, such as SearchMessageLambdaQuery and GetMessagesQuery, are moving to the com.apollographql.apollo.api types and importing java.io.IOException, which points the same way.

The fix is to import java.io.IOException and add "throws IOException" to both marshal and the ListWriter's write. Wrapping each call in try/catch would hide real write failures. It would also drift from how the generated code looks elsewhere. Declaring the exception only works if the interface methods allow it, and I still need to check that in the Apollo API.

Any other generated class with the same override pattern needs the same change. A compile of the module is the real test. A unit test could also marshal Variables with a null search_types and with a non-empty one, and check the written values.